When fingerprint compression fails, the HID reader still hands callers a compressed-raw buffer full of leftover or zero bytes, and the serial reader does the same. Callers cannot tell a failed compression from a real result, so they store or send useless data. Separately, the feature-extraction path can crash with a null pointer when the score is high but no earlier data packet was captured. A failed step should be reported instead.

In the capture path, HidIDCComm already logs `ret` from the compression call, but then sets `setCompressRawBytes(compressRaw)` no matter what `ret` is. A negative `ret` means the 20480-byte buffer holds nothing valid. I'll pass null when `ret < 0` so a failed compression is easy to spot. This keeps the result object's shape and avoids throwing from capture, since the raw and BMP bytes are still good. SerialIDCComm ignores the return value completely, so there I first need to store it in `ret` and then apply the same check.

In the feature path, when `score >= 40` the code calls `System.arraycopy` on `temp` and uses `temp.length`. It probably stays null if the first packet was never received, and then it throws. I'll return -2 before the copy in that case. Whether -2 fits the error codes callers already handle still needs a check. Tests should cover a compression mock that returns a negative value and expect a null compressed buffer, and a high score with no `temp` and expect -2.